IntValueAction calls its callback through an unclear single-letter method `a`, so a reader can't tell what the call does. The callback should be invoked through a clearly named method, so the code reads plainly and matches the usual function-callback convention. Each mode must keep delivering the same value.

IntValueAction checks `mode` and hands the callback a value. Mode 0 passes Integer 1, mode 1 passes Integer 3, mode 2 passes Integer 0, and any other mode passes an empty string. Every branch then returns Unit.INSTANCE. The callback is always invoked through a method named `a`. That name tells nothing. It also sits oddly next to the class implementing Function0, where the standard entry point is `invoke`. I'll rename the call to `invoke` in all four branches and leave the branching and the values alone. Mixing an int and a string stays as it is.

The callback's type declares that method, so it probably needs the same rename. Every other implementer and caller of the old `a` needs checking too, or the build breaks or a stale override never gets called. A test should pin down the value for each mode: 1, 3 and 0 for modes 0 to 2, an empty string for anything else, and Unit.INSTANCE as the return in every case.